In the remote tutorial, pressing Select on the "describe the remote" step jumps straight to the tips step. Users get no chance to try the remote buttons they have just read about, so the walkthrough feels rushed. Select on that step should lead to the explore-remote step instead. This step also still depends on the old device-utility helper, which the rest of the app is moving away from. It should use the shared system utilities, and the instruction text must be chosen exactly as it is today for each remote and FireTV model.

Right now this step picks its instruction string with DeviceUtils from the util package. It uses the buttons 2.1.8 wording when isButtons218Remote is true. It uses the TV wording when the device type is FireTV and matchesModelHash accepts one of three listed model hashes. Everything else gets the generic 2.1.7 text. In the key handler, Select on ACTION_DOWN (action 0) calls goToStep with TVTutorialTipsActivity, and the release is consumed too. The class comment says the same thing, that Select moves to the tips step.

The flow change itself is small. I point goToStep at TVTutorialExploreRemoteActivity and keep the press-only advance and the consumed release as they are. I also fix the class comment so it no longer mentions tips. I keep the media play/pause branch and the rest of the handler exactly as they are.

For the helper, other screens such as the Dolby dialog and the control panel now use app.dialogs.SystemUtils. I switch this file to it as well, so the tutorial is not the last thing holding onto the old class. There is probably no model-hash matcher on SystemUtils like the old one, so I hash Build.MODEL with hashWithPrefix and compare it to each literal hash with equals. That means importing android.os.Build. I could add a matcher to SystemUtils, but I would rather leave its surface alone for one call site. The risk is that hashWithPrefix may not produce the same digest format the old matcher compared against. If it differs, the three FireTV models would quietly drop to the generic text, so I still need to confirm this before I trust it. Build.MODEL being empty in test environments should just fail all three comparisons and fall through to the generic text.

A test should pin down both parts. Select ACTION_DOWN must start the explore-remote step, and the release must be consumed without starting a second step. The string choice needs its own cases: a 2.1.8 remote, a FireTV whose model hashes to one of the listed values, a FireTV with any other model, and a device that is not a FireTV. The model cases can set SystemUtils.deviceType directly and restore it afterwards.